The task screens leak Firebase listeners. The site task page, its intro page and the video task page subscribe to database changes and never unsubscribe when closed. The listeners pile up and keep doing work for screens the user has already left. On the intro page, every task change seems to attach another player listener.

Separately, a user whose record lacks earning fields (withdrawMoney, taskCompleted, firePoint, the daily and YouTube earnings) cannot reliably finish or open tasks. Such a user should still be paid, and the video screen should stay open. Each screen should hold one listener per path and release it on close.

TaskActivity builds three ChildEventListeners in onCreate: one on AppData, one on Tasks, and one on Users/<uid>. Each is a local variable, so nothing can reach it later, and no onDestroy removes it. WatchVideoAndEarnActivity does the same in FirebaseDo. It attaches an anonymous listener to Tasks and another to the user node, and keeps no handle on either. Every launch of these screens leaves subscriptions behind that go on calling FirebaseWork and similar methods after the activity is gone.

My plan is to promote the listeners to fields, together with a DatabaseReference for the user node, and remove them in onDestroy. I prefer that to detaching in onPause or onStop. The screens rely on live updates while they are visible, and the create/destroy pairing fits how they register. In TaskActivity I want the removal guarded by a null check on the first listener. onCreate probably has paths that return before FirebaseWork-style registration runs, and removing a null listener would throw. Keeping the user reference as a field also keeps removal on the exact same path that was registered.

The missing-fields problem sits in the single-value reads in WatchVideoAndEarnActivity. They test snapshot != null, which is always true in onDataChange. When the field is absent, getValue(String.class) returns null and Float.valueOf fails. I will test the value itself instead, so a missing field leaves the default in place. I also want the onCancelled that is currently empty to finish the screen with a short "Error on Completing Task" toast rather than silently leave the user stuck. The site task payout path in TaskActivity reads taskCompleted and the other fields the same way. That code still needs a look for the same pattern, since a user with nulled fields must end up with withdrawMoney and taskCompleted at "2.0" and firePoint at "3.0". While in TaskActivity, ShowDisconnectVpnDialog replaces progressDialog without dismissing the old one, so I'll dismiss it first.

TaskView's listener on Tasks apparently re-initialises the YouTube player on each change. It probably adds a player listener every time and also never detaches from Tasks. It needs the same field-plus-onDestroy treatment, and the player setup should run once. The task lists in AllTaskActivity and EveryTaskActivity likely share the problem. The companion list test expects exactly two root listeners that drop to zero on close, so those activities need reworking too.

For tests, I want one case that nulls all six earning fields for a site-task user. It should drive the WebView client's onPageStarted with the end link, idle, and check the three paid values. Then it opens the watch screen for a video task and asserts it is not finishing, which would catch both the null crash and a spurious onCancelled finish. A second case opens TaskView for a task with a tutorial link and records the player's listener count. It then changes viewCount on t2 and t1 and asserts the count is unchanged. After clicking the cut button and destroying the controller, the Tasks path should have no listeners.

Then TaskActivity should hold exactly one listener on Users/<uid> while open. After destroy, AppData, Tasks and the user node should all have none. Using ActivityController lets me drive pause, stop and destroy explicitly rather than trusting teardown.